The past order status screen converts an order's times to milliseconds through standalone helper calls that take the order as an argument. Other order code, such as the confirmation presenter, calls these conversions directly on the order. This should be made consistent so there is one way to get an order's times. What the screen shows must not change, including the fallback to submission time.

In the past order status view, `showOrderTime` picks the submission time when `orderedAt` is null or empty and the ordered time otherwise. It does this through `submittedAtMillis(order)` and `orderedAtMillis(order)`. `showExpectedDeliveryTime` and `showEstimatedDeliveryTime` both get the day from `arrivingAtMillis(order)`. The confirmation presenter's `createBundle` already calls `order.orderedAtMillis()` and `order.arrivingAtMillis()`. So the same conversions exist in two forms, and the argument-taking ones in this view look like leftovers. I'll switch all four call sites here to calls on `Order` itself: `order.submittedAtMillis()`, `order.orderedAtMillis()` and `order.arrivingAtMillis()`.

The `isNullOrEmpty` check on `orderedAt` stays exactly as it is. The choice between the two times has to stay visible here, and folding it into a helper would hide it. The min and max times in the estimated line still come from `DeliveryTimeHelper` over `arrivingAtMin` and `arrivingAtMax`, so that part doesn't change. I still need to check that a submission-time conversion exists as a call on `Order`. If it doesn't, I add it next to the other two. Once nothing calls the old argument-taking helpers, they can probably go, but I'll search for other callers first.

Tests should pin down three things. When `orderedAt` is null or empty, the order time falls back to the submission time. When `orderedAt` is set, the ordered time is used. The expected and estimated delivery lines format the same day as before.